The merchant detail screen loads the shop header image through a chain of short, unclear calls on com.bumptech.glide.b_2. Nobody can tell at a glance what that line does. It should read as a normal Glide load that other developers can follow and maintain.

Right now the header image line calls b_2.b(this), then c(this), then n(picUrl), a(options) and A(...) on the m_index_img ImageView. The behaviour is probably a plain Glide request: take a manager for this activity, load the URL, apply the request options, and put the result into the view. The single-letter names hide all of that. I'm rewriting it as Glide.with(this).load(picUrl).apply(options).into(...). The other screens that load images this way (the record adapter, the merchant apply screen, the customer list adapter) get the same readable form, so the style stays consistent across the app.

I'm keeping the options object unchanged, with its b0_2(115) transform and the b_photo_default error image, and the picUrl built from shopPicUrl and HPIMG is unchanged too. The one thing I still need to confirm is that with(this) gives the same activity-scoped lifecycle as the two-step b(this).c(this) chain. I also need to check that the options type is accepted by apply. A check should show that the header image still loads, with the transform applied, and falls back to the default drawable on error.